Article block images load through a bare Coil AsyncImage and skip the app's own image pipeline, so they get no caching or shared image handling like the rest of the app. Block images should load through the app's standard image path, with caching on, and keep each caller's content scale.

BlockImage today calls coil.compose.AsyncImage directly with the URL, no content description, the caller's modifier and a content scale that defaults to Crop. That sidesteps the image adapter the app sets up, which is probably the caching Coil loader behind ImageSetup.imageAdapter, so these images miss whatever caching and request handling that path applies. I'll route BlockImage through BridgeUiUtils.loadImageFromUrl with useCache = true and pass the content scale in ImageParameters. That keeps the signature unchanged and leaves callers untouched, which matters more than using a more direct Coil call. The Coil import can go.

A null URL still passes through as before. I still need to check how loadImageFromUrl handles null, and whether it sets a content description. A test should render BlockImage with a real URL and confirm the request goes through the app's loader. It should also check that a non-default content scale still reaches the image.